The dictionary import path does not agree on what an imported row is. The importer builds its rows as one class, the response writer and the word dictionary service expect other row classes, and the import status and list wrapper are each imported from several different packages. As a result, rows built while reading a sheet or CSV cannot pass cleanly to the code that inserts or updates words. I want one shared row type that every import stage uses, keyed by column code so that word, theme, tags and the other fields read back correctly. Import behaviour should otherwise stay the same.

Today `DictionaryImporter.buildRows` turns each header-to-cell map into a `BaseBuffer`. Known column types go into one map under `columnType.key`. Headers with the "other" prefixes go into a second map, keyed by the text after the prefix and "|". `updateSyncDate` and both import loops then take `BaseBuffer` rows and call `row.getWord()`. Meanwhile `ResponseWriter.resolveRecord` and its paging loop work on `ImportedLine`, and `WordDictionaryService.resolveRecord` takes a `DictionaryLine`. The same row therefore has three names across the stages. `ImportStatus` and `ListWrapper` are also split across several packages. This importer pulls them from `status` and `platform`.

My fix is a single `app.importer.Line` holding `values` (known columns) and `columns` (other columns), with getters for theme, parent theme, word, translation, colour, definition and tags. Every stage will use it: the importer here, `ResponseWriter`, and `WordDictionaryService`. `ImportStatus` moves to `app.importexport` at every import site, and `ListWrapper` to `app.provider` in this importer, `ResponseWriter`, `WordDictionaryService` and one other site, while the `reader` and `wrappers` imports of it stay.

I am choosing one shared class over adapters between the old types because the paging loop already copies a row into a fresh instance from its two maps. One class that carries both maps is all the stages need.

One detail is not just a rename. `Line` looks its values up by integer column code (0 theme, 1 parent theme, 2 word, 20 tags, and so on). `buildRows` must therefore store each value under `columnType.columnIndex` instead of `columnType.key`. If the two disagree, every getter silently returns the empty string. Every row would then look like it has an empty word, and the import loops would insert nothing. Those rows would still count toward progress in this importer's loops, so nothing obvious would fail.

Some existing behaviour should stay. A missing column leaves no key rather than a null value. `Line` returns "" for an absent key, and that is why the empty-word check still works. Rows whose theme or parent theme match no existing theme are still skipped without error. Any other code that still builds or reads `BaseBuffer`, `ImportedLine` or the old `DictionaryLine` by string keys probably needs the same switch, and I still need to check for it.

A test should feed `buildRows` a header map with word, theme, parent theme, tags and an "other" header. It should assert that `getWord`, `getTheme`, `getParentTheme` and `getTags` return those cells, and that the other column appears in `columns` under its suffix. It should also check that a row with no word cell yields an empty `getWord()`, and that running it through the import inserts nothing while the progress count still advances.